Several preference writes in the bind-phone success handler (and similar spots elsewhere) carry redundant explicit casts such as (Object) on String arguments. They add noise and obscure intent. Remove them so the code reads cleanly while storing exactly the same values under the same keys.

After a successful phone bind, the handler stores the user id, token and area code through userCache.putValue, each with its value cast to Object. It also stores the wallet status under a key built from the id, and that call has no cast. The casts look like leftovers and make a plain string write look special. Dropping them should keep the same behaviour, but only if the String arguments still pick the same putValue overload. I still need to check whether PreferenceHelper has a String-typed putValue alongside an Object one. If it does, the uncast calls would bind to it, and it must write the same way.

The same cleanup belongs in FingerLockActivity's token reset, SetLanguageActivity's "multi_language" write, the NOTIFY_LATEST putUserValue call, and the (String) null arguments to loadDataWithBaseURL, where the nulls need no cast. A test should bind a phone and confirm that id, token and area_code read back unchanged.